On the equipment management list, the spinner keeps turning when the server answers with any statuscode other than 1, and the list can end up with duplicated or stale rows. This happens when the user taps the "load more" footer twice, or pulls to refresh while a page is still loading. The list request also never tells the server which page, or how many rows, it wants. Each answer should clear the spinner, and only the latest request should change the list.

Today `initData(page)` sends only `userid` and `propertyid` to `EQUIPMENT_LIST`, so the `page` argument affects only how the adapter is filled and where the footer goes. The server is probably returning the same rows for every page. I'll send `pagecurrent` as the page and `pagesize` as 10. The spinner is set before the call. `onFailed` clears it, but `onSucceed` clears it only inside the `statuscode == 1` branch, so any other status leaves it spinning. Moving that reset after the branch fixes this. There is also nothing tying an answer to the request that produced it. Two taps on the footer, or a refresh overlapping a page load, each run their own `onSucceed`, and whichever arrives last appends or replaces rows based on a `page` that no longer matches the list.

I could look for a cancel call on `HttpUtils`, or disable the footer while loading. A counter is smaller and also covers refresh racing a page load. Each call increments a `listRequest` field and captures its value. `onSucceed` returns early unless that value is still the newest. This assumes callbacks arrive on the main thread, which still needs a look. The sibling list fragments (groups, members, member reports, to-be-assigned, to-be-submitted) have the same spinner and race problems, so they get the same treatment. A test should cover three things: an older response arriving after a newer one leaves the list untouched, a non-1 statuscode stops the spinner, and the request carries the page number and a page size of 10.